The jackpot bet form no longer compiles. The form state it renders now types its amount error, amount hint and submit error as GameSelection, the shared display-text type the view model produces. The form still reads those three fields as DisplayText. The form should read them with the type the state declares, so the bet screen builds and shows these messages again.

In the jackpot bet form composable, three locals read from the collected BetFormState are declared as DisplayText: the amount error (`errorText`), the placement hint (`hint`) and `submitError`. BetFormState now declares all three as nullable GameSelection. BetFormViewModel builds the amount error as a ResourceErrorText for err_min_bet or err_max_bet, so the locals no longer match the state they are read from.

The smallest fix is to retype those three locals as GameSelection and leave everything else as it is. The remembered callbacks, the `canSubmit` rule and the `isClosed` read stay the same. I keep the state's type rather than converting back to DisplayText at the read site, because the view model's `messages` flow already speaks GameSelection. Whatever later consumes `error`, `placeHint` and `submitError` in this function probably takes them as text to render, and still needs a look. All three can be null, and the null handling should stay as it is. A test should check that typing below the minimum shows the min-bet error, and that text that is not a number clears it.